The splash screen's analytics setup method in `SplashActivity` has the cryptic name `initU`, and its local channel variable uses snake_case (`umeng_channel`), unlike the camelCase used elsewhere in the Java code. Readers can't tell what the method does without opening it. Please give both clear, conventional names so the startup flow reads plainly. SDK initialization behavior must stay exactly the same.

`initU` reads the `UMENG_CHANNEL` meta-data through `KeyboardUtils2.getMetaData`. If the value is "360" it replaces it with "c360", because per the existing comment the channel value names the meta-data key that is read again for the channel argument. It turns off ICCID and IMEI collection, then calls `UMConfigure.init` with the app key, the looked-up channel and `DEVICE_TYPE_PHONE`. After that it sets the page collection mode to AUTO and disables logging. The only issue is naming. The method name says nothing useful, and `umeng_channel` breaks Java convention. I'll rename the method to `initUmeng` and the local to `umengChannel`, keeping every call and its order untouched.

The method is private, so the only caller to update is the one in the startup path, between `initServices()` and `initAds()`. It's still worth a quick project search for any reflective or string-based reference, though that seems unlikely. The variable rename has to cover all three uses: the declaration, the "360" comparison and reassignment, and the argument to the second `getMetaData` call. Missing one would fail to compile. Existing behavior should carry over unchanged, so a check that "360" still maps to the "c360" key and other channels pass through as-is is enough.